Lazy fields across the codebase are typed as a local `Lazy2` type, while the values come from Kotlin's lazy builders and Kotlin code expects the standard type. Fields such as `carouselHelper` in UltimaPlaceV2EpoxyModel should be declared with Kotlin's own `Lazy`, so the types line up everywhere.

UltimaPlaceV2EpoxyModel declares `carouselHelper` as `Lazy2` and imports that type from `unnamed`. The field is built with `kotlin.a.b(new SerializersProvider(29))`, a Kotlin lazy builder. Many other classes hold lazies the same way, and some Kotlin code, such as the view model store getter, takes `Lazy2<...>` parameters. Keeping a separate `Lazy2` type forces a mismatch. The clean fix is to use `kotlin.Lazy` directly in every declaration rather than adapting or wrapping it. The initializer and the field's modifiers stay as they are; only the declared type and the import change.

The same swap has to happen in every class that declares a `Lazy2` field or array: the holders, the serializer `$childSerializers` and `childSerializers` arrays, the static lazy defaults and the Kotlin constructor parameter. Afterwards I should check whether anything still refers to `Lazy2`, and whether `Lazy2` itself can be dropped once nothing uses it. A compile of all modules is the real test. Beyond that, a quick check that `carouselHelper` still resolves once and gives back the same instance would confirm nothing changed at runtime.